The doctor list adapter on the home screen is hard to read. Its view holder keeps the doctor's name, years in practice, location, score label, specialties and rating bar in fields called t1 to t5 and r1, and the score and specialty logic uses throwaway names like f, f1 and aString. Nobody can tell which widget is which without opening the layout XML. The other doctor list adapters are getting the same cleanup. These names should say what each view shows and match those adapters. What appears on screen must not change.

Today `getView` in HomeAdapter inflates `zhaoyishengitem` and stores its views in a `Holder` whose fields are `t1` through `t5` plus `r1`. Going by the view IDs they are bound to, `t1` is the doctor name, `t2` the "道行N年" years line, `t3` the location, `t4` the "(x分)" score label and `t5` the "擅长：" specialties line. The method then sets text on them. The address is split on "#" or "-". The average goes into a `BigDecimal f`, is rounded half up to one decimal as `f1`, and becomes the label. The rating bar gets the unrounded `getAvgValue()`. Signs with `userId == 0` are joined into `aString`, each followed by "、".

Nothing here is broken at runtime. The problem is that a reader has to map each `tN` back to an ID in the layout to know what it holds, and the comments about rounding and sign joining refer to values whose names carry no meaning. ZhenyiAdapter and YuyueAdapter show the same logic and are being cleaned up at the same time. So the goal is names that describe each view's content and that match across the adapters.

For the holder I use `doctorNameText`, `workYearsText`, `locationText`, `scoreText`, `specialtyText` and `ratingBar`. ZhenyiAdapter already uses four of these text names, so I reuse them rather than inventing a new set. Its `clinicalFieldText` follows the `text_linchuang` ID, but the view really shows years of work, so I choose `workYearsText` here and rename the Zhenyi field to match. I also rename its `bar1` to `ratingBar`. The locals become `average`, `score` and `signs`, the same names YuyueAdapter and ZhenyiAdapter get. I leave `doctor_touxiang` and `yishengtaio` alone. Their names also tie to view IDs, and renaming them widens the change without making the confusing part any clearer.

This has to stay a pure rename. The expressions, the rounding mode, the setText order, the trailing separator handling in both the address and sign loops, and the repeated `findViewById` for `yishengtaio` after the holder branch all remain as they are. Mixing behaviour fixes into this would make it harder to review as a no-op. Anything I notice in that logic can go in a separate change.

The risk lies in references I might miss. `Holder` is an inner class with package-private fields, so the rest of HomeAdapter still needs a look for any remaining `holder.t1` and similar uses, including inside the click listener. Other classes in the package also need a grep, in case anything reaches into these fields. A leftover would fail compilation, which is at least loud. I also need to check that the new local names `average`, `score` and `signs` do not clash with anything else declared in `getView`. A clash would fail to compile rather than silently shadow the wrong value.

A test should pin down that the rendered row is unchanged. For a doctor with a known name, work years, an address with and without "#", an average like 4.25 and a mix of signs with zero and nonzero user IDs, it checks five things. The name view shows the name, and the years view shows "道行" plus the years plus "年". The score label shows the value rounded half up to one decimal inside "(…分)". The rating bar holds the raw average, and the specialty line is "擅长：" followed by only the userId-0 sign names, each followed by "、".